The Trending tab misbehaves when paging through videos. A new tab resumes from whatever page number another tab left in the shared counter, instead of starting from the first page. Paging runs one step past the last page. Each later page also inserts a second ad into slots that already hold one. The fragment's context is kept in a static field shared by every instance. The tab should start at page 1 every time, stop at the last page, show one ad per slot, and keep each fragment's context to itself.

Right now onCreateView only resets the page counter when Prefs.theme is 0. Any nonzero value left by another tab, or by an earlier instance of this one, makes the new list resume mid-way. I'll set Prefs.theme to 0 just before that check, so a fresh list always starts at page 1 and the existing branch still does the work. The next-page check is `Prefs.theme <= totalPages`, so on the last page it still increments past totalPages and requests a page that doesn't exist. Using `<` makes totalPages the final page, after which the counter drops to 0 and loading ends. PopularVideosFragment has the same two faults with maxPage, and I'll fix them the same way.

The ad insertion walks the whole items list each time a page arrives. The list already contains ads from earlier pages, and the loop lands on each of them when its count reaches 3, so every call inserts again at the same slots. Clearing ads and reinserting them from scratch would also work, but that is more churn. The cheaper fix is to skip the insert when the slot already holds a NativeAd. The counter reset still happens, so later slots stay aligned and only the new slots on the new page get filled. ThumClass and PopularVideosFragment run the same loop and need the same guard.

appContext is a public static field. A second fragment instance overwrites the first one's Activity, and it leaks past destroy. I'll make it an instance field. FirstPageCallback and VideoFirstPageCallback then have to read it from their fragment instead of the class. Tests should pin down three things: page 1 when a tab is made, 0 after the last page with no extra request, and exactly one ad after every third entry across several pages.